The More screen's data binding reads the view model's state through accessors with unclear single-letter names (p, e and o). These do not clearly match the view model's uiState or the login state's API, which now uses isLoggedIn. The avatar image and the logged-in/logged-out visibility should bind to the real uiState flow, the state's fallback profile image URL and its logged-in flag, so the screen reflects the current login.

Today executeBindings gets the flow with viewModel.p() and registers it through ViewDataBindingKtx.updateStateFlowRegistration on slot 0. It then reads the image URL with e() and the login flag with o() from the current state value. It is unclear what those methods actually return. The names say nothing about what the code means, and they break as soon as the state class's accessors change. Other callers, the fragments and the Profile composable, are moving to isLoggedIn on the login state. So the binding should call getUiState(), getFallbackProfileImageUrl() and isLoggedIn() directly. The comment should name the fallback profile image URL instead of an avatar URL.

I keep the local names, such as viewModelUiStateGetValueAvatarUrl, so the rest of executeBindings does not change. The null handling also stays as it is. A null view model yields a null flow, which stops observing the previous view model's flow. A null state leaves the URL null and isLoggedIn false, and the negated flag is still derived afterwards. I still need to check that the generated binding's layout expression uses the matching property name. A test should bind a logged-in state and a logged-out state and check which views show and which image URL reaches the view. It should also check that setting the view model to null stops updates.